The login module no longer compiles against the shared UI libraries. The multi-clickable-text span helper and the single-click listener extension have moved or been renamed. The login screens should build again and keep their policy links and tap handling working as they do now.

This activity imports appendMultiClickableText from app.lib.ui.ktx and setSingleClickListener from the bare ui package. Both imports point at names that no longer resolve. The span helper now lives under the name appendMultiClickableSpan. The click extension sits in app.ui.util, and at least one other login screen already imports it from there. I could rename every call site to appendMultiClickableSpan. Aliasing the import back to appendMultiClickableText keeps the existing call bodies in this file untouched and keeps the change to import lines here.

The helper's parameters seem to have changed too. The click callback is now onSpanClick, and the link texts go in an array rather than as separate arguments. So any call in this activity that passes a callback by position, or by an old name like listener or clickTextIndex, still needs a look. The same fix is needed in the register, third-bind, forget-password and auto-register screens. A check should confirm that tapping each policy span still fires the callback with the right index, where 0 is the first link.